When scrolling the dust history list, some rows show swap currency icons or a "+N" extra-currency count that belong to a different row. A row with one or two swaps can keep the second or third icon, or an old "+2", from a row that was shown earlier in the same slot. Each row should show only the icons and count that match its own swaps.

In DustAdapter's bind logic, the first icon is always loaded, but ivSecond and ivThird are loaded only when item.swaps.size is above 1 or 2. Nothing touches them otherwise. tvNumberOfExtraCurrency is likewise set to "+${size - 3}" only when there are more than 3 swaps. Because the paging adapter recycles view holders, a holder that last showed a five-swap row keeps its extra icons and "+2" when it is rebound to a one-swap row. The existing comments even admit this. The fix is to reset every conditional view on each bind. I set ivSecond and ivThird visibility from the same size checks, and I clear the count text in an else branch.

I use INVISIBLE rather than GONE so the icons keep their space and the row layout does not shift between rows. That is probably what the layout expects, but it is worth a quick look at the XML. Making the views VISIBLE again when the condition holds matters just as much, or a holder hidden once would stay hidden. I also rewrite the comments so they describe the new behaviour. A test should bind a holder with five swaps, rebind it with one, and check that ivSecond and ivThird are invisible and the count text is empty. It should then bind three swaps and check that both icons are visible and there is no count.